Several public names in the ad and analytics SDK are misspelled. The ad tick hook reads "onElpaseTime", the analytics key constant reads "TIMESTAP", and the HTTP callback reads "didComlection". The parameters of didOtherFinished are still called adEvent and errMsg even though they carry a custom event and its value. These names look wrong to anyone subclassing the ads or reading the API. They should be spelled correctly and describe what they hold, with behaviour unchanged.

GameADSDK's timer loop works out the elapsed milliseconds since mLastTime. It then calls onElpaseTime on every ad in the reward, interstitial, splash, banner and native arrays. GameBaseAD declares that hook as an empty method. GameRewardAD, GameSplashAD and GameInterstitialAD override it to count down mWaitLoadTime. Fixing the spelling only here would break those overrides, because @Override would fail to compile. So the rename has to go through every declaration, every super call and every call site together. That includes the ADBridgeTest calls and the comments that mention the hook. Any outside subclass of GameBaseAD would probably break as well, so it still needs a check. The other misspellings get the same treatment: TIMESTAP in OKDataGAParam, didComlection in the HttpDataTask.Callback implementations, and the local totleSpace.

For didOtherFinished, I rename only the parameters of the listener method and of the static native method, to event and value. Java parameter names are not part of the JNI signature, so the native binding stays the same. The method names stay the same too, which keeps the Unity side working. The existing test is enough to pin things down. It checks that a play waiting for a load gets no finish event after 2999 ms of ticks, and gets CallFinish "timeout" after further ticks of 1 ms and 1000 ms. That test must keep passing under the new hook name.